The login test from the welcome screen covers only the happy path of a correct email and password. The job also needs a user who first types a wrong password to be told so under the form, then logs in with the right one. Otherwise a regression in the wrong-password message goes unnoticed.

Today LoginStartTest opens the welcome screen and waits for the login form, where the mail field is shown and the nickname field is not. It types the email and the right password, then clicks txvActionText. I want a failed attempt first. The test types "password-2", clicks the action, and waits until txvMessageMail is shown, which is the message under the form. Then it types "password-1" and goes on as before, so the final asserts about authorization stay as they are. waitUntil already exists, so the form's feedback can be polled the same way the form itself is.

Showing that message probably runs the form's animations. A hint in SignUpFormView2 suggests that scaling the circle before the first layout gives a NaN scale, and any later scale animation of the circle then throws. That fix belongs in the view, where the layout call is posted to the root. In the test I add @GraphicsMode(NATIVE) so that Robolectric actually lays views out and measures them. The sign-up test gets the same treatment. The test should pin down that the wrong-password message appears and that login still succeeds afterwards.